The CommandWindow GUI tests repeat the same Swing plumbing in every test: walk the content pane, find each text field whose current text matches a default value and overwrite it, then find a button by its label and click it. This copy-pasted boilerplate hides what each test is doing and is easy to get subtly wrong. The tests should read as short statements of intent, such as "change the field showing ./ to the test directory" or "press OK", with that behaviour defined once.

Each CommandWindowTest iterates over TestRuns.find(contentPane, JTextField.class) and sets text where getText() equals a given value. It does the same with JButton or JCheckBox for clicks. In this file the loop that swaps the field reading "./" for the directory and "20" for "twenty" runs in one invokeAndWait. A later invokeAndWait swaps "twenty" back to "20" and "100" to "5000". I'll put a retype(root, from, to) helper in TestRuns and a press(root, text) helper that searches AbstractButton, so it covers buttons and checkboxes alike. The sibling test can then drop its JButton, JCheckBox and JTextField imports.

One subtlety: the old combined loop tested each field against both values in sequence. Splitting it into two passes means a field set to the first replacement would be checked again by the second. Here "twenty"→"20" followed by "100"→"5000" can't chain, and "./"→dir then "20"→"twenty" can't either unless the path is literally "20". That is fine in practice. In this file I still keep the explicit JButton lookup for "OK", because the test holds ok[0] and clicks it again in a later invocation.

The tests should still drive the window to the same states. Their existing assertions on output files and the plot window are what verify that.